Across several custom views, calls to our `locationOnScreen` extension on `View` get resolved against a hidden member of the same name that `View` carries in android-all. This happens where that jar is on the classpath, for example in unit tests. A member wins over an extension, so the code either fails to compile there or quietly binds to the wrong thing. Scroll thresholds, overlay alpha, popup positioning and keyboard scrolling all read screen coordinates this way. Every call site should reliably use our helper in all build setups.

Separately, the image loading calls in the user detail header now take `crossFade` in place of `fadeIn` and need to follow that.

In this view, `appBarThresholdExceeded`, `nestedScrollViewThresholdExceeded`, the "fix invisible statusAndToolbarContainer" check and `updateTransparentOverlay` all read `binding.titleTextView.locationOnScreen.y` or `binding.detailsNestedScrollView.locationOnScreen.y`. They compare that value against `appBarThreshold` (<=, <, and title height added to y) or feed it into the overlay alpha. The intended target is our extension in `common.extension.android`, which returns something with `.x`/`.y`. But `View` in android-all has a hidden member named `locationOnScreen`. Kotlin always prefers a member over an extension, so wherever that member is visible, these expressions stop meaning what we wrote.

The least invasive fix is an import alias. I keep the extension's declared name and import it `as pointOnScreen`, with a short comment explaining why. The alias cannot clash with anything on `View`. Renaming the extension itself would also work, but an alias keeps the fix local to each importing file. The comment keeps someone from "cleaning it up" later. The comparison operators, the `+ 100f` offset and the height addition all stay exactly as they are. Only the receiver name changes, so behaviour should be identical.

This has to be done everywhere the extension is imported. That includes `FancyDetailView`, `CreateOrEditPostViewImpl`, `SearchView`, `SelectGroupListView`, `LikeSelectorView`, and probably others I still need to grep for. In `SearchView` the result is used with `?: return`, so the alias has to keep the nullable type. It does, because it is the same function. In `SelectGroupListView` a local variable is named `locationOnScreen`. That is fine, since only the receiver call changes. I also need to confirm no file uses the bare name without the import, because it would silently fall back to the member.

In this file I also update the image calls. `loadImage` now takes `crossFade` instead of `fadeIn`, so the three call sites (remote url, placeholder drawable, and local `Uri`) pass `crossFade = true`. The `loadImage` signature is probably changing in the same effort. I should check that every other caller is moved over too. Elsewhere, `dimen(...)` for elevation in `FancyDetailView` now needs `.toFloat()`, which suggests `dimen` returns a non-Float there. I'll keep an eye out for similar spots.

A test should compile against android-all and exercise the threshold getters with a view positioned just above and just at `appBarThreshold`. That pins the `<=` versus `<` distinction and proves the extension's coordinates are used. A check that `updateImage` still requests a cross-faded load would cover the rename.